Several emulator test classes each carry their own copy of the same two helpers. One reads GameCanvas's private currentScreen field by reflection, and the other decides whether the game is idle: not loading, no transition running, no screen change pending. The copies already differ slightly, for example in which exception they catch. A future change to what "idle" or "current screen" means would have to be made in each copy and could easily be missed in one. There should be one shared definition that every test uses.

Right now MenuTest has a private screen() that looks up the private static field currentScreen on GameCanvas with setAccessible and wraps any failure in an IllegalStateException. It also has idle(), which is true when GameCanvas.loading is false, transitionState is 0 and pendingParam is negative. PlayTest and SmsTest repeat screen(), with SmsTest catching ReflectiveOperationException instead of Exception. FlowTest defines screen() through its own field helper and defines the same idle(). These tests already share EmulatorHarness for waitFor, so that is the obvious place for both helpers. I'll add static screen() and idle() there and have every test call them, either directly or through method references such as EmulatorHarness::idle.

I'm not making the field public on GameCanvas. These are test helpers over game state, and the shared harness keeps the reflection in test code. The meaning must not change. idle() has to keep all three conditions exactly, because MenuTest's key(), shown() and waitScreen() depend on pendingParam < 0 to avoid pressing keys while a screen switch is queued. PlayTest's and SmsTest's waitScreen/waitState check loading and transitionState inline and leave out pendingParam. I keep those inline, because switching them to idle() would add the pending check and could change their timing. Once PlayTest no longer uses reflection, its java.lang.reflect.Field import goes. SmsTest still uses Field to reach lives, and FlowTest probably still needs its field helper elsewhere, so both keep those.

Nothing new in behaviour needs testing. The existing menu, play, flow and SMS suites running green is the check that screen() still finds currentScreen and that idle() still gates key presses the way it did before.